Tapping "join" on a meeting row in the home list does not take the user into that meeting. The join request reaches the server and the returned participant details are cached, but the conference screen never opens. The row also sends the wrong values for the meeting. Joining from the list should put the user in that meeting's room, with the same behaviour as joining from the main home entry. A cancelled meeting should also disappear from the list once it refreshes.

In `HomeFragmentPresenter`'s join flow, a successful join response stores the org id and participant id through `CacheDataUtil` and logs the participant id. Nothing after that connects to the meeting engine or starts a screen, so the loading state just sits there. `HomeFragment.showConferenceRecord` makes this worse: it passes the user name, user id, meeting key, subject, meeting key again and host name. Going by the call it should make, the argument order is probably meeting key, password, user name, user id and then two blank values, so the presenter receives the user id where the password belongs.

My fix is to call `KTMeetEngine.joinMeet` once the server join succeeds, passing `application`, the name, conference id, an empty string, the user id and the password. Its `onSuccess` hides the loading state and starts `ConferenceActivity` from the host activity. Its `onFailed` hides the loading state and routes the code through the existing `handleErrorCode`, the same as a server-side failure. I keep the server call first so the cached participant id is already set before the engine joins. I also reorder the fragment's arguments to meeting key, password, user name, user id, "", "".

In the same fragment, I call `notifyDataSetChanged` on the adapter after the refresh finishes, so a cancelled meeting drops out of the visible rows. The tests should check two things. After clicking a row's join button, the next started activity is `ConferenceActivity` and `KTMeetEngine.getMeetId()` equals that meeting's id. After cancelling one of two meetings, only the other one remains in the list.